The bitmap decoders do not build against Glide's public API. The ParcelFileDescriptor decoder holds its downsampler as a type whose name is unclear, calls single-letter methods on it, and takes a `DecodeOptions` parameter that Glide's `ResourceDecoder` interface does not use. The stream bitmap decoder has the same options mismatch. Both decoders should plug into Glide as ordinary `ResourceDecoder`s that use Glide's own types, so they compile and register cleanly. The size guard that rejects oversized files before the downsampler is asked must keep working.

Right now `ParcelFileBitmapDecoder` stores a `com.bumptech.glide.load.resource.bitmap.a` and delegates to `d(...)` for decoding and `r(...)` for the handles check. Its `decode` and `handles` take a `DecodeOptions`. It also refers to `ResourceDecoder` and `Resource` without importing them. It is unclear what those names mean, and none of them line up with the `ResourceDecoder<ParcelFileDescriptor, Bitmap>` contract it claims to implement. So the class can't satisfy the interface. The root cause is a wrong type vocabulary, not a logic error.

The fix is to use the real Glide types. The field and constructor take `Downsampler`. The methods take `com.bumptech.glide.load.Options`. Delegation goes to `Downsampler.decode(resource, width, height, options)` and `Downsampler.handles(source)`. I'll add imports for `Options`, `ResourceDecoder`, `Resource` and `Downsampler` rather than writing fully qualified names inline. I still need to check that the Glide version we depend on has the `ParcelFileDescriptor` overloads of `decode` and `handles` on `Downsampler`. I'd rather not write a wrapper around a differently named object, because that would keep the mismatch alive.

Behaviour should otherwise stay the same. `handles` still short-circuits on `isWithinSizeLimit(source)` before asking the downsampler, and `MAX_HUAWEI_FILE_BYTES` is untouched. `StreamBitmapDecoder` needs the same `Options` change and the matching imports, including `BitmapPool`. It also needs an `ImageData` type and a helper that wraps the bitmap with the shared pool. Tests should pin down three things. An oversized descriptor makes `handles` return false without consulting the downsampler. An in-limit one returns whatever `Downsampler.handles` says. `decode` forwards width, height and options unchanged.